The billing session classes call helpers with one-letter names such as `Intrinsics.e`, `Intrinsics.d` and `disposables.d()`. A reader cannot tell what these calls do without looking them up. I want `SubscriptionSession` and its sibling billing classes to use the library's clear, standard names, so that null checks and subscription cleanup are obvious to anyone maintaining or reviewing them. Behaviour must not change.

`SubscriptionSession` checks its constructor arguments with `Intrinsics.e` and checks the subscribe result with `Intrinsics.d`. Both `onInactive` and the listener-removal path empty its `CompositeDisposable` through `d()`. From the message arguments, `e` acts as the parameter null check and `d` as the expression-value null check. I will give them their standard names, `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the message strings exactly as they are.

The `d()` on the composite needs more care. It could mean `clear` or `dispose`, and the two behave differently. The session is probably reactivated after `onInactive`. A disposed composite would silently dispose anything added to it later, so `clear()` is the correct reading. `SubscriptionRestorePhase` already calls `disposables.clear()` on the same type, which supports this.

The same renames apply to `BonusPeriodDialogSession`, `SubscriptionRestorePhase` and `SubscriptionManager`. `SubscriptionManager` also uses the short Rx type names, which should become `Single` and `PublishSubject`. Its error-path helper types still need a look.

A test should check three things. A null constructor argument still fails and names the parameter. Calling `onInactive` and then reactivating leaves the new subscription live, not disposed. Removing the listener ends any subscription that is already open.